Several screens declare their shared fill-max-size modifier with the concrete layout class FillElement, which ties them to a library-internal type. They should declare it as the project's own modifier value type instead, so these screens stop depending on that concrete class.

In the connector details screen, the root box, the outer column and the scroll column all share one modifier, androidx.compose.foundation.layout.b.c. Today it is held in a local typed as FillElement, and that type is imported only for this declaration. The local is passed on through resolvedModifier.then(fillMaxSize) and used as a plain modifier, so nothing depends on its concrete class. Typing it as ModifierValue removes the import and the dependency, and the value itself stays the same object.

Other screens use the same pattern, among them the paywall, TOTP, weather, onboarding and media renderer code. The same retyping has to happen in each of them, or a FillElement import will be left behind somewhere. I still need to check that b.c can be assigned to ModifierValue without a cast. There is nothing here to test for behavior. It should be enough that the code compiles and that the screens still fill their space.